The performance filter sheet misbehaves in several ways. When no filters are applied, or after a pull to refresh, the header's filter button is disabled, so users cannot open the sheet at all. Instead it should stay tappable and only look different when filters are in effect. After a refresh unchecks the date option, a later Apply still filters by the old date range. A custom date range can pick up batches from earlier selections rather than the ones ticked just before it. With more than five courses, the courses section never offers "view more".

Right now the adapter holds a `filterEnabled` flag that starts true, and `onBindViewHolder` writes it to the header button's `isEnabled`. The fragment calls `setFilterEnabled(false)` when a sub-tab has no filter definitions, and the refresh listener also marks the button down while data is pending. A disabled button cannot be tapped, so anyone who wants to open the sheet in those states is stuck. What we want is a visual state, not a lock. I plan to keep the adapter's `setEnabled` entry point so its callers need no changes, back it with a `filtersActive` flag that defaults to false, and bind that flag to `isActivated`. `isEnabled` is then left at its default and the button always takes taps. The fragment comments that say "disables" or "stays disabled" need rewording to say "inactive".

The date bug is in the Apply handler. It copies `dateRadioGroup.checkedRadioButtonId` into `selectedDateOption`, and with nothing checked that is -1, which counts as no date filter. But `startDate` and `endDate` keep whatever an earlier option set. A refresh clears the radio group, yet the old range still rides along on the next Apply. The fix is to null both dates whenever the option is not above 0, so the range always follows the option checked at the moment Apply is pressed. I considered clearing the dates in the refresh path instead, but that misses any other way the group ends up unchecked. Tying the dates to Apply covers all of them. The Clear all followed by picking option one again must still work, because that sets the dates fresh.

For the custom range, `radioButton3`'s listener adds the adapter's selected ids into `tempBatchIds` before the sheet closes for the pickers. It never clears the set first, so ids from an earlier custom pick add up. Clearing it at the top of the listener makes the range apply with exactly the batches ticked in the sheet just then.

The courses bug is a copy slip: `showCourses` sets the visibility and text of `batchesViewMoreLess`, so the batches toggle is changed and the courses section never gets one. I'll look up `tv_courses_view_more_less` into a new `coursesViewMoreLess` field and drive that instead. I still need to check that the field is declared and that tapping it expands the course list the way the batches toggle does.

Tests should pin each of these down. One checks that after Clear all and Apply the button is enabled but not activated, and activated after a real filter. One runs Clear all, ticks "Class 10 Maths", picks a custom range, and expects only that batch's test in range. One refreshes after a date filter, applies with a batch ticked, and expects no date narrowing. Then Clear all, option one, and Apply narrows again. One launches the "Course test" tab and sees the toggle visible with five courses, then six after tapping it. That tab needs `launchBatchTab` to accept a sub-tab name, and pulling to refresh should become a shared helper.